The helper classes in the video player overlay and end screen keep their owning view in a field and constructor parameter called `outer`. That name says nothing about which view is meant. Each reference should be named for what it holds, so readers see at a glance which view a callback acts on, with no change in behaviour.

FaceCamLayoutRunnable stores its FaceCamView as `outer` and calls `outer.applyCorner(outer.corner)` in run(). The end-screen helpers do the same with an EndscreenView: the click listeners, the two image-load callbacks and the video-list callback. `outer` reads like leftover inner-class wording. It does not say what kind of view it is. I'll rename the field and the constructor parameter to `faceCam` here and to `endscreen` in the end-screen classes. I'm keeping the fields package-private and final rather than adding accessors, because other classes probably read them (PreviewSetTask and ThumbnailSetTask are handed `this`).

Anything that reads `.outer` on these objects still needs a look and an update, or the build breaks. In VideoSelectClickListener the constructor parameter `v` gets the same rename, to `video`. onClick keeps its own `v`, so the two names don't clash. The unclear Troll() strings and counters stay as they are. Since behaviour is unchanged, a clean compile plus the existing end-screen and face-cam flows should be enough to check it.